The small message classes in this package, UnusedAckMessage among them, are built on a local ProtoParser base with its own dispatchMethod hook, parserFor, MessageBuilder and RawMessageInfo. They do not plug into the standard protobuf-lite runtime, so they cannot be parsed, built or registered like ordinary GeneratedMessageLite messages. These messages should become regular protobuf-lite messages that the stock runtime can drive. That includes reporting themselves as initialized. Their existing per-operation behaviour must stay as it is.

Today UnusedAckMessage extends ProtoParser and overrides dispatchMethod(int methodId, Object arg). The ids arrive offset by one, so the body subtracts one and branches on 2 through 6. It returns a RawMessageInfo with an empty info string and no objects, a new instance, a MessageBuilder, the DEFAULT_INSTANCE, or ProtoParser.parserFor(UnusedAckMessage.class). Anything else gets null. The protobuf-lite runtime never calls this hook, because it calls dynamicMethod with a MethodToInvoke enum, and it expects its own parser and message-info types.

I'll move the base class to GeneratedMessageLite<UnusedAckMessage, ProtoBuilder<UnusedAckMessage>> and import it and MessageLiteOrBuilder from com.google.protobuf. I'll override dynamicMethod, and its first step turns the enum back into the old offset id with invoked.ordinal() + 1. That keeps the branch ladder as it is, instead of rewriting it as an enum switch. The same shape goes into UnusedSyncMessage, AudioRouteState, SyncStateMessage and CallQualityRatingSettingsProto, so the classes stay alike. The three helper calls move to their runtime equivalents: newMessageInfo, DefaultInstanceBasedParser over DEFAULT_INSTANCE, and ProtoBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The edge case is GET_MEMOIZED_IS_INITIALIZED. The old ladder would return null for its index, and the runtime probably expects a byte there. So I answer it with (byte) 1 before the ladder runs. I still need to check the other ordinals, such as SET_MEMOIZED_IS_INITIALIZED, which will fall through to null. ProtoBuilder also has to accept DEFAULT_INSTANCE in its constructor. A test should parse an empty byte array through the parser, check that the default instance reports initialized, and check that the builder and new-instance paths return the right types.